The public slideshow timer field on MainActivity is misspelled `timeTaks`. It reads like a typo wherever it is used: the activity, GuideGallery's touch handling and the tests. It should be spelled `timeTask` so the code is easier to read and search. Behaviour must not change.

MainActivity holds the ImageTimerTask in a public field named `timeTaks`. onCreate schedules it on autoGallery every 5 s. timeThread and onDestroy synchronize on it and notify it, and onPause clears its timeCondition. GuideGallery reaches into the same field from pauseTimer and resumeTimer, setting timeCondition and calling notifyAll under the task's monitor. StartTest runs it directly and checks timeCondition around touch events. The misspelling is the whole problem. This is a straight rename to `timeTask`, with no wrapper getter or alias, because the field is already public and used directly everywhere.

Every reference has to move together: the declaration, the scheduling, both synchronized blocks, onPause, GuideGallery and the test. Otherwise the build fails. The synchronized blocks must keep locking the same object, so I only change the name and leave the locking and notify logic alone. I should search for any remaining `timeTaks` before finishing. The test still needs to pin down that running the task advances images_ga by one, that ACTION_DOWN clears timeCondition and that ACTION_UP sets it again.